The shared screen fields have misleading names. The right soft-key label is stored in a field called bottomText, a height is kept in cursorIndex, and wrapped text sits in pendingEvents. The fields should be renamed to say what they hold, so screen code and tests are readable. Behaviour must stay the same.

The GameScreen fields are reused for things their names don't describe. bottomText and topText hold the right and left soft-key labels. pendingEvents holds wrapped text lines and gapY their top offset. exitRequested is really a one-second input lock in QueryScreen, and elapsedTime is the entry timestamp. selectedCount is the penalty number. AboutScreen even needs a comment explaining that cursorIndex holds a height. I'm giving each field a name that fits its single use, rather than adding new fields next to the old ones. Adding fields would leave the misleading names in the base class and double the state.

Because this is a rename, every reader and writer has to move at once. That includes the screens and the tests, which read fields by name through host.get. SettingsTest checks the back label with a string literal, so "bottomText" becomes "rightLabel" there. A missed string literal won't fail to compile, so other tests probably need the same search. The test should still show that the label reads "Back" on SoundScreen and "Zurück" on OptionsScreen after switching language, which confirms that localisation flows through the renamed field.